Tests for the money forms need to choose a date the same way the new-entry flock test does. Right now that test opens the date button, sets the picker and confirms it all inline, so every other form test would have to copy the same steps. Picking a date should be one reusable step across these form tests.

In FlockRecordsTest, the new-entry test clicks the form's gDate button and waits for idle. It then takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with 2024, 2, 5, clicks the positive button and waits for idle again. The money-form tests will probably need exactly these steps, since those forms have the same date button. Copying the block into each test would let the copies drift apart. So I am moving it into a public static helper in FlockRecordsTest, beside text() and sandboxDrawables, where other test classes can reach it. It takes any Activity and a year, month and day.

The month is passed straight to DatePickerDialog.updateDate, which counts months from zero. That is why the existing call passes 2 and the expected row reads 05/03/2024. The helper keeps that meaning, so anyone calling it must pass the zero-based month. The helper also assumes the latest dialog is the date picker. That holds as long as the gDate click opens nothing else first.

The new-entry test should keep passing after the change, still expecting "一号鸡群 蛋鸡 10 500 05/03/2024". The money-form tests then need to call the helper and check the dates they save.